Two places in the video work code turn the subtitle font size setting into a number, and each has its own copy of the same try/parse/log logic with a fallback of 30. If the rule changes, it has to be changed in both places, and the copies could drift apart. The two paths should share one rule, so a size that fails to parse always ends up as 30.

Right now the method that picks the bottom offset from the ratio id, and addSubtitle, both parse workInfo.videoSubtitleSize with Integer.parseInt inside a try. Each catches any Exception, logs "font size is err", and keeps 30. In addSubtitle the result goes into a variable named width, and a comment there says it copies the caller above. The code is the same in both places. There is nothing to fix in what it does; it is just written twice. I will move it into one private static helper that takes the DBWorkInfo. It returns the parsed int, or logs the message and returns 30 when parsing throws. Both places then call the helper. I considered a shared constant for 30 with the try blocks left in place, but the parse-and-log step would still be written twice. A single helper keeps the fallback and the message in one place.

Every input should behave as before. A null string, an empty string, or non-numeric text makes parseInt throw, so the result is 30 and the message is logged. Text with a leading sign still parses as it does today. The switch on ratio and the offset or padding values after the parse stay as they are. A test should check three things: "24" gives 24, a null or garbage size gives 30, and both callers still get the same offsets as before.